After paying the earnest money through the ABC bank app and returning with a success result, the payment-status page can open a second time, because the "show it once" flag stays set. Returning from the bank should show that page exactly once.

Before launching the bank app, the payEarnestLiveData handler sets showSearchResult to true. According to the existing comment, the intent is for the payment-status page to open once on return and for the flag to be cleared afterwards. The flag lives in the companion object, so every instance of AuctionDetailActivity shares it. When the bank calls back with a status parameter equal to ABC_PAY_SUCCESS, the code shows the "农行支付成功" toast and calls gotoPayStatePage() directly, but it leaves showSearchResult set to true. That probably lets the return path that watches the flag (the comment points to onResume) open the page a second time.

The fix is to clear showSearchResult in the success branch right before gotoPayStatePage(). This matches the one-shot intent without moving the navigation logic. I also want to reword the comment so it no longer ties the behaviour to onResume alone. Non-success results and the onResume handling itself still need a look to confirm they clear the flag as well. A test should check that a success callback opens the status page exactly once and leaves showSearchResult false.